Every screen calls the window-insets helper with a different name for the insets callback, and a few also use different names for the consume and IME flags. The call sites are hard to read and keep in step with the helper. I want one naming used everywhere, with no change in how any screen handles insets.

In the weight history screen, `WindowInsetsHelper.attach` takes the callback as `onApply`. The callback pads the app bar by the top inset and the recycler by the bottom inset plus its base padding, then moves the fab from its captured `defBottomMargin`. Other screens pass the same lambda as `onApplyInsets`, `onInsetsApplied`, `onInsetsChanged`, `listener`, `insetsListener` or `windowInsets`. One screen even passes it as `consumeInsets`, which reads like a boolean flag. The flags also vary: `consumeInsets` and `ime`. One graph screen uses the extension form with a trailing lambda.

I'll settle on a single parameter set: `applyInsets`, `consume` and `includeIme`. Every call passes it by name. I could keep the old names as aliases or overloads, but that keeps the confusion. Several overloads with lambda parameters also risk ambiguous resolution. The helper's signature probably needs matching edits, and the screens not covered here still need a look. The graph screen should switch to the plain `WindowInsetsHelper.attach` call and its import. Behaviour must stay the same. A test should check that the padding and margin still come from the captured base values and do not build up over repeated inset passes.